The age shown on the profile screen is wrong for part of every year. It counts calendar years only, so someone whose birthday has not yet come this year is shown one year too old. Picking a new avatar also overwrites the user's chosen photo on the device with the scaled, re-encoded upload copy, which silently damages the original picture. The age should be full years, one less until this year's birthday arrives. The picked photo should stay byte-for-byte untouched. The profile tests should check both behaviours on any day they run.

Today the birthday test picks 15 January 2000, waits for "2000-01-15" to be saved as Birthday, and expects the current calendar year minus 2000. That mirrors the calendar-year counting in GrMsgActivity. Once the activity subtracts one while this year's birthday is still to come, that expectation breaks on 1 to 14 January. A test that hard-codes a year difference passes or fails depending on the run date.

I could special-case today's date in the assertion. Instead I let java.time work out the expected value with Period.between(day, LocalDate.now()).getYears(), which is full years by definition. I run the check for two birthdays, 1 January and 31 December 2000. The first is never after today, so the no-decrement branch always runs. The second is after today on every day except 31 December, so the decrement branch runs on nearly every run. Together they cover both sides of the comparison on month and day. Each pass reopens the picker from R.id.gr_cs and sets the date, remembering that DatePicker months start at zero. It then presses the positive button and waits until Birthday equals day.toString(). LocalDate's ISO form has the same yyyy-MM-dd shape the test already expects, and the second save has to replace the first. One remaining risk is a run that crosses midnight between the activity's date and the test's LocalDate.now(). I accept that, and both probably use the default time zone.

For the avatar, the activity currently re-encodes the decoded, possibly zoomed bitmap and writes it back to picturePath, which is the user's own file. The fix writes the copy into the cache folder and points picturePath at it. So the existing check, that the uploaded bytes equal the file at grMsg.picturePath, still holds. I add one more check: the test reads the picked PNG's bytes before opening the profile and asserts afterwards that the file on disk is identical. This pins down that the original photo survives the upload.

The final wait for a 60-pixel-wide bitmap in grUserIv still applies. The handler decodes from picturePath, which now names the cache copy, so its comment needs updating. The error toasts in the callbacks and the bounded decoding for large images are outside what these tests check, and I leave them to the other files.